AiAudioActivity still calls the old toast helper names and the old start/stop methods on the recording time view. The shared utilities and the time view now use one set of names, `showShortToast` for short toasts and `startAnimation`/`stopAnimation` for the time view. The activity needs to follow those names so it builds against them and reads like the other screens being updated alongside it. Nothing the user sees should change. The same messages must still appear, and the time indicator must still animate while recording and stop when recording ends.

Today the activity shows every short message through `ToastUtils.showShortText`. That covers the static `showToast2` helper used by `msgObserver`, the network check before the timer starts, both "dots not enough" branches, the microphone static check failure and the audio focus refusal. It drives the time indicator with `binding.viewTime.startAnim()` and `stopAnim()`. These calls sit in `showRecordingUi`, `hideRecordingUi` and `stopTimerAndUi`. The work is to move all of these onto the unified names.

The need comes from the helper APIs being consolidated. The other callers being touched alongside this one move to `showShortToast` for both text and resource ids, replacing `showShortText` and `showShortRes`. `showTextFlagged` becomes `showToast`. So this activity would otherwise be the odd one out, or fail to build once the old names go away. I could keep thin alias methods in `ToastUtils` and in the time view so old callers keep working. That leaves two names for the same thing, and the point of the cleanup is one vocabulary. Updating each call site is mechanical and keeps the utilities small.

The edge case I care about is overload resolution. `showShortToast` probably has both a `String` and an `int` resource-id form, since one of the other callers passes `R.string.tip_ope_success` directly. Every argument in this activity is already a `String`. They come from `getString(...)`, `AppConfig.getLocalizedString(...)` and `staticCheck.getMsg()`, so the text overload is chosen and nothing is reinterpreted as an id. Whether the new helper treats a null or empty message the same way the old one did still needs a look. `showToast2` forwards whatever the `LiveData` emits, and `getMsg()` could be null. For the time view, `startAnimation` collides in name with Android's `View.startAnimation(Animation)`. I need to confirm that the time view class really defines a no-argument `startAnimation()` and `stopAnimation()`. It should not be resolving to something else or failing to compile. `stopTimerAndUi` still clears `isTimerRunning` after stopping the animation, and that ordering stays as it is.

Beyond this file, the same rename has to land in every caller. That includes `WebFileViewModel`, `RecentFragmentV2` and `AiGenerateByTextFragment`, which also changes LiveData `.n(...)` calls to `setValue(...)`. `RecentFragmentV2` also moves onto renamed file-presenter methods. I should search the project for any remaining `showShortText`, `showShortRes`, `showTextFlagged`, `startAnim` and `stopAnim` usages so nothing is left on the old names.

A test should pin down that behaviour is unchanged. Starting a recording with no network shows the check-network message and does not start the timer. A dot count of zero or less shows the not-enough message and returns, both when starting and when finishing directly. A failed microphone check shows its message. Refused audio focus shows the focus message. The time view animates after `showRecordingUi` and stops after `hideRecordingUi` and `stopTimerAndUi`. Beyond that, a clean compile is the main guard for a rename like this.